In the diagnosis list, rows can show stale content. When a row is reused for an entry without both a diagnosis code and text, it keeps the previous entry's diagnosis. Rows other than the first can also keep showing the instructions. Each row should show only its own data.

DiagnosisComponentHolder is a RecyclerView.ViewHolder, so its views get rebound to different positions. formatAnswer only calls setText when both diagnosisCode and diagnosisText are non-empty. If either is missing, the TextView keeps whatever the last binding put there, and its comment says so outright. The instructions logic has the same one-sided shape. It sets mInstructions text and makes it VISIBLE when getAdapterPosition() is 0, but never hides it otherwise. A holder first bound at position 0 and later recycled to another position will still show instructions.

The fix is to add the missing else branch in both places. formatAnswer clears the text with setText(null), and the instructions view is set to GONE for non-zero positions. I'm choosing GONE over INVISIBLE so that other rows don't reserve empty space. The comment in formatAnswer needs updating to say the field is cleared. Tests should bind a holder with a full diagnosis and then rebind it with a missing code or missing text, and the field should be empty. A holder rebound from position 0 to a later position should have its instructions hidden.